The reactions settings adapter still gets its header and placeholder strings from a local helper, LocaleStrings, instead of the messenger's standard localization class. Across the module, string lookups should go through the shared localization API. That keeps translations, fallback handling and locale switching consistent with the rest of the app, rather than splitting them between two code paths.

In ReactionsAdapter's bind path, viewType 1 sets a HeaderTextCell's text from LocaleStrings.getString with a resource id and a null key. The placeholder branch picks among three ids by editor.reactionsType being 1, 0 or 2, and returns early for any other value. That branching stays exactly as it is. Only the lookup target changes: I route each call to org.telegram.messenger.LocaleController.getString with the same (id, null) arguments and add that import. Sibling classes get the same treatment, for example DownloadsFragment, ThemeConverterFragment and AccessibleImageView. Some siblings also swap UserConfig2 and NotificationObserver2 for UserConfig and NotificationCenter.NotificationCenterDelegate, for example ActionRunnable9 and DownloadsFragment.

I keep the call shape identical rather than introducing a wrapper, so each swap is mechanical. The thing I need to confirm is that LocaleController.getString accepts (int, String) and treats a null key the way LocaleStrings did. A test should check that the header and each of the three placeholder cases resolve to the same text as before.